On a forum user's own page, the "to be published" entry next to the draft box isn't properly hooked up. Tapping it should open a list of the user's videos still waiting for audit. A video that was refused should be tappable and take the user back to the video release screen, so they can fix it and send it again. A video still in audit should do nothing when tapped. Today this path is fragile and untested, while the draft box and income page beside it are covered. Users lose track of refused uploads with no way to resend them.

Right now the publish tile in ForumUserActivity starts ToBePublishedActivity through setClassName with a string. A wrong name would only fail when someone taps the tile. The activity itself is written against unclearly named types and calls: d_2 and f_2 as listeners, refreshLayout.h(), adapter.w().m() and .o(), NetworkHelper and LoadMoreFooterView. It also pulls VideoReleaseActivity in as a direct import. I want it on the readable SmartRefresh and BaseQuickAdapter API: OnRefreshListener, OnItemClickListener, finishRefresh, getLoadMoreModule().loadMoreComplete() and loadMoreFail(). The helpers should come from the app packages. The tile can then use a real class reference. The release screen is probably best reached by class name instead of an import, so the forum module does not depend on the video module's activity.

Behind the screen I need a list item bean that mirrors the server JSON: forum, target_id, title, audit_state, audit_explain, and a nested video_data with cover and video url. I also need a GameVideoApi call for video/to_be_published that returns a GVDataObject of that list. To hand a refused video to the release screen, I'll use a Serializable audit bean carrying an int targetId, so the string target_id has to be parsed on the way. Edge cases: an in-audit item can arrive with an empty video_data object, and only audit_state "3" means refused. The existing split stays in place: a null list means a failed request, an empty one means no results. A failed first page shows the network or error page depending on connectivity, and a failed later page only marks load-more as failed.

The test should open the list from the tile and feed it one in-audit item and one refused item. It should wait for both to land in the adapter. Clicking the first must start nothing. Clicking the second must start VideoReleaseActivity by class name with video_release set to 2 and an "object" extra whose targetId is 42.